The product-list query that fills the spinner names its cursor `getAccount` and its caught SQLException `str`. Neither name fits: the query reads products, not accounts, and the exception is not a string. Anyone reading or debugging the method is misled. The variables should have names that say what they hold, and the method's behaviour must stay exactly as it is.

The method adds a "--<Select>--" placeholder, then runs "SELECT * FROM ProductDetails". It walks the cursor, reading "ProductID" and "Description" into a SpinnerItem for each row, and closes the cursor along every path. The cursor variable is called `getAccount`, which reads like a method name and points to the wrong table, probably because the query was copied from older code. The catch parameter `str` suggests a string. I am renaming them to `cursor` and `e`, the usual names, and changing nothing else. The several `close()` calls, some of which run twice on one path, are a separate cleanup. Mixing that into a rename would make the change harder to review.

The same naming appears in NotificationLog's query methods, so I am renaming those in the same pass to keep the data classes consistent. Other query methods in the project may share the pattern and still need a look. Since this is purely a rename, a test only needs to confirm the result is unchanged: the placeholder comes first, then one item per row, with description as the label and productId as the value.